Each report's export hook takes a different output type: some take a stream factory, others an export writer, an output file, a table output, and so on. One "export the report's rows" entry point ends up with many unrelated signatures. Exporters cannot be handled in one consistent way, and each new report adds yet another variant. I want every report to accept the same output type for export, and parameter checks to follow one convention. This should leave what each report produces unchanged.

In the account listing report, `createStreamWriter` takes a `StreamFactory` and passes it on to `AccountListingReader`. The other reports each declare their own type: `OutputFile`, `StreamWriter`, `ExportOutput`, `ExportWriter` or `TableOutput`. I am moving all of them to one shared output type in lib.io. I prefer that to a bridge or adapter per report, because the split is only in the signatures, and each override simply passes its argument through to its reader.

The parameter handling also disagrees. This report tests DESDE, HASTA and NIVEL with `isEmpty`, while one other report already uses `isNull`. I am switching to `isNull` and reading raw values through `getValue` instead of `get`. The section classes' `nextPage` becomes `getPage` as part of the same cleanup.

The risk is the meaning of "empty". If `isEmpty` also treated a blank string as missing and `isNull` does not, behaviour changes. A blank NIVEL would reach `Integer.parseInt(...trim())` and throw. A blank DESDE would add `CODIGO>''` to the index. I still need to check whether the parameter rows store blank input as null before I rely on this.

The strict `>` and `<` comparisons stay as they are, so codes equal to DESDE or HASTA are still excluded. The readers' constructors, including `AccountListingReader` and `TrialBalanceExport`, must accept the new type, and every other `ReportJob` subclass must follow the base signature.

A test should cover three cases. With DESDE and HASTA null, no range conditions are added. With only one of them set, only that bound appears. With NIVEL null, the level ordering is skipped.